The footer binding used under the swipe-refresh layout cannot be treated as a standard AndroidX view binding. It implements an unclear interface, `a1.a_2`, so it cannot be passed to code that expects `androidx.viewbinding.ViewBinding`. It also imports the ID class from `app`, although the other bindings now import it from `app.res`. Screens that use this footer refer to its action text as `grantButton` and its action row as `retryButton`, but the binding does not expose those names. The binding should be a standard view binding, build against the relocated ID class, and expose both names.

Today `TextImageBinding` wraps a `ConstraintLayout` root and six required views: `titleText`, `frame`, `icon`, `subtitleText`, `row` and `actionText`. Its `bind` method looks each one up in a fixed order through `a1.b_2.a(rootView, id)`, with the ID taken from `IdRes`. The first null breaks out of the `missingId` block while `id` still holds the failing view's ID. The class implements `a1.a_2`, whose meaning is unclear, and imports `IdRes` from `app`.

The need comes from the rest of the binding layer moving onto AndroidX view binding. The sibling bindings (`ConstraintPanelBinding`, `TextPanelBinding`, `ScrollFormBinding`) now implement `androidx.viewbinding.ViewBinding` and use `ViewBindings.findChildViewById`. `ConstraintPanelBinding` and `TextPanelBinding` also import `IdRes` from `app.res`, which suggests the class has moved. If this binding is left alone, it will probably stop compiling once the old import no longer resolves, and it will not fit where a `ViewBinding` is expected. Before switching the interface, I still need to confirm this class has a public `getRoot()` returning the `ConstraintLayout`. `ConstraintPanelBinding` had to gain one, and `ScrollFormBinding` renamed its `b()` to `getRoot()`.

For callers that want `grantButton` and `retryButton`, I will add two final fields assigned in the constructor from the existing `actionText` and `row`. I won't rename the originals, because existing code that reads `actionText` and `row` keeps working. I also won't add new IDs or lookups, which would require the layout to contain views it does not have. The aliases refer to the same instances, so `grantButton` keeps the `AppCompatTextView` type and `retryButton` keeps `LinearLayout`.

The lookup order, the labelled-break error path and the casts stay as they are; only the lookup helper changes. `findChildViewById` searches below the given root. That matters for `icon`, whose `overlayImage` ID is also used by `ImageOverlayBinding`; scoping to this root keeps that sharing workable. The `actionText` cast still requires an `AppCompatTextView` at that ID, so a plain `TextView` there would still fail the cast. Because the aliases are assigned only in the private constructor, they exist only after all six lookups succeed and are never null.

A test should inflate or build a layout with all six IDs and call `bind`. It should check that the result is assignable to `ViewBinding`, that `getRoot()` returns the given root, and that `grantButton` and `retryButton` are the same objects as `actionText` and `row`. A second case should remove one required view and confirm that `bind` still fails and reports that view's ID rather than a later one.